The delivery-order list screen's Java click handler does not compile against the activity. It reaches members the activity keeps private, and the callback it hands to the save-success sheet is not accepted as the expected function type. The build needs to succeed so that after a save the list reloads and the success sheet appears.

In case 10, DeliveryOrderAllHandler sets deliveryOrderAllActivity.loaded to true, calls reloadList(), and then opens a SaveSuccessBottomSheet with a DeliveryOrderFunctions(17) callback. On the Kotlin side, reloadList is private, binding and deliveryOrderAllAdapter are private lateinit, and loaded is a Kotlin property. Java therefore cannot call the method, and it sees loaded only through accessors, not as a field. I'll make reloadList public, drop private from the two lateinit members, and mark loaded @JvmField. That gives Java a real field, so the existing direct assignment works as it stands and I don't have to rewrite it to a setter. Other Java callers probably touch binding and the adapter, so that still needs a look.

The sheet's constructor argument probably fails type checking or overload resolution as a bare DeliveryOrderFunctions. An explicit (Function1) cast names the type the constructor expects. I'm leaving the order alone: the reload still happens before the sheet is shown. A test should confirm that this case sets loaded, triggers the reload and shows the sheet.